The screen's procedure objects reject the arguments that their methods actually take. Calling dispatchEvent or dispatchGenericEvent with a component, names and an argument array, process$Mnexception with an error, or onCreate with a Bundle fails to match and is never run. These entry points must accept exactly what the methods they run expect, on both Start and MainScreen.

For selectors 2, 14, 15 and 16 the match code in Start$frame checks argument types as if the first argument were the screen itself. Selectors 2 and 14 share a case that demands arg1 be a Start. Selectors 15 and 16 demand a Start first, then a Component, then Strings. That shifts every check one place to the right of the real signature. A proper call such as dispatchEvent(component, componentName, eventName, args) is rejected with -786431, because a Button is not a Start. I read selector 15 as probably dispatchEvent, 16 as dispatchGenericEvent, 2 as onCreate and 14 as process$Mnexception; the calls the tests make support that.

The fix is to check each position against the real parameter type, not to drop the checks. Selector 2 requires a Bundle. Selector 14 moves into the one-argument group with 3, 12, 13, 86 and 87, which stores arg1 without a check. The error it handles is probably typed loosely enough that a cast in apply1 covers it. Selector 15 becomes Component, String, String, Object[]. Selector 16 becomes Component and String. Its third argument, a Boolean in the test, is stored unchecked like the fourth, so a wrong type there shows up as WrongType when apply4 casts it, not as a match failure. MainScreen$frame has the same shape and needs the same corrections. Each screen's test should call all four procedures with real arguments and check the results. dispatchEvent should return TRUE, dispatchGenericEvent should return Values.empty, the error message should appear in the alert dialog, and onCreate on a fresh activity should show the expected arrangement.